If the user leaves the school selection list while it is still searching, for example by switching apps and coming back, the search is abandoned and the list stays empty or half-filled. The user has to go back and search again. The list should search again when the screen returns, so that after the round trip it shows the full results, just as an uninterrupted search would.

Today onPause cancels the XMLMaster task whenever xml is non-null and then drops the reference. Nothing restarts the task when the activity resumes. There is a second problem: doInBackground appends each SchoolItem straight into m_orders, so a cancelled run can leave partial rows in the shared list, and a later run would add its rows on top of them. I want onPause to cancel only a task that is still RUNNING. Then a finished search keeps its reference, and onResume can use "xml is null" to mean the search was interrupted, build a fresh XMLMaster and execute it. Each task collects its rows in its own list and hands them to m_orders only in the success branch of onPostExecute. That way a cancelled run adds nothing and a repeat run starts clean.

Edge cases: once the first search has finished, xml stays non-null, so a resume after that does not search again. It still needs a look whether returnRes picks up m_orders by reference or through an adapter that holds the old list. The test should build the activity, pause, stop, restart and resume it, wait, and assert that the ListView adapter holds exactly one row and not a duplicated or partial count.